The account-verification retry code uses misleading names. The DownloadTaskState counter is called `progress` but actually counts retries, and the state object is called `task` in some places. The code should read clearly so the 1000-retry limit is easy to follow, with no change in behaviour.

Right now RetryTask keeps a DownloadTaskState in a field named `task`. When `ready` is false, it increments `task.progress` and sends what=0 to ConnectHandler. Otherwise it sends what=1. ConnectHandler compares `progress` against 1000 to decide whether to schedule another RetryTask. So `progress` is really a retry count, and calling the state `task` is confusing next to InitTask and TimerTask. I'm renaming the field to `retries`, the references to `state`, and the locals `msgretry`/`msgcon` to `message`. The change stays purely cosmetic and doesn't alter the `!= 1000` condition, the 10 ms delay, or the message codes.

DownloadTaskState and ConnectHandler have to change in step so everything still compiles. I'm also renaming DownloadTaskState's stored InitTask from `page` to `owner` and updating its doc comment. A test should confirm that `retries` starts at 0, that each not-ready RetryTask run increments it by one and posts what=0, and that a ready state posts what=1.